The app's network modules build their JSON requests from several different helper classes. One of them sits in an unclearly named package (e.a.b.y.a), and another is imported from Volley's toolbox. AppUrlModuleIntouch, which fetches the app URL, is one of these modules. All modules should parse responses through one request type that the project owns, so parsing behaves the same everywhere.

AppUrlModuleIntouch builds a GsonRequest<AppUrlModel> from the package e.a.b.y.a. It sends a GET to InTouchUrls.getAppUrl() and passes in AppUrlModel.class and a Response.Listener. Other modules use TypedRequest from that same package or GsonRequest from com.android.volley.toolbox. That leaves several parsing paths that should all behave the same. The fix is to move every module onto com.weldazo.fleet.networking.GSONRequest, keeping the same constructor shape: method, url, class, listener and error listener. I am not adding yet another adapter, because this keeps the call site here to an import and a type-name change. The method, URL and model class stay as they are.

I still need to check that the Request and Response types this file imports are the com.android.volley ones that GSONRequest expects. Some sibling modules also swap their e.a.b imports to Volley, so this file may need the same. I should also confirm that GSONRequest accepts a GET without a body. A test should show that the app-URL GET still parses into AppUrlModel and that errors still reach the error listener.